The photo screen's names mislead anyone who reads it. The field that holds the picture copied out of MediaStore on Android Q and above is named as if it were a URI, but it is a File. The helper that builds the target image file also declares a local variable with the same name as the screen's below-Q file field, which hides that field. Both make it easy to mix up the two capture paths or to change the wrong variable. Rename them so the names say what they hold. Behaviour must stay the same, including what survives rotation.

The activity keeps two results from a capture. On Q and above, `uriToFileQ` copies the MediaStore content into cacheDir and the resulting File goes into `mUri`. Below Q, the app-private `photoFile` goes into `mFile`. The translate button sends `mUri` on Q and above and `mFile` below Q, and returns early if the chosen one is null. In onCreate both are read back from the saved Bundle, and whichever is non-null, trying `mUri` first, is loaded into `ivPhoto` with Glide. `onSaveInstanceState` writes both.

The problem is naming only. `mUri` is declared as `File?`, is cast with `as File?` when restored, and is handed to the view model as a file. Someone reading the `takePicture` callback next to the real `uri` local could easily take `mUri` for that content URI. Separately, the method that builds the capture file declares `val mFile = File(storageDir, timeStamp)`. That hides the `mFile` field inside the method. Today the method only returns the local and does not touch the field, but the shared name invites a later edit that sets the local while meaning to set the field.

I'll rename the field to `mCopiedFile`, because it holds the copy made from MediaStore. I'll rename the local in the file-building method to `imageFile`. I considered renaming the field `mFile` to something Q-specific instead, but it is the field restored by `"mFile"` and used by the below-Q path. Leaving it alone keeps that path and its saved-state key unchanged. I also considered turning `mUri` into a real `Uri` to match its name. That would change what gets sent to `translationPhoto` and would move the content-resolver copy to send time, which is behaviour, not naming. It is out of scope.

Everything that touches the field has to move together. That means the declaration, the restore in onCreate, the Glide fallback expression, the Q branch in the translate click, `onSaveInstanceState`, the assignment inside `takePicture`, and the two comments that mention `mUri`. I'll also change the Bundle key from `"mUri"` to `"mCopiedFile"` so that key and field agree, and I must change it in both the put and the get or restore silently yields null. There is one edge case: a Bundle saved under the old key would not be picked up by the new code. Saved instance state probably does not outlive an app update, so I accept that. The other files in the project still need a quick search to confirm nothing else refers to `mUri` on this activity, such as reflection or a subclass.

Inside the file-building method, the rename must cover the constructor call, the `EnvironmentCompat.getStorageState` check, and the returned value. After that, any `mFile` left in the method refers to the field. The method's return behaviour is unchanged: it returns null when the storage state is not `MEDIA_MOUNTED`, and the file otherwise.

A test should confirm there is no behaviour change. On Q and above, a successful capture shows the image and the translate request sends the cacheDir copy. After rotation the image is restored with no new camera launch, and translate still sends the same file. On cancel the earlier file stays in place. Below Q, the same checks apply to `mFile`. Before any capture, translate still does nothing.